The email login screen still points at the old API client holder and an old Logger location, while the rest of the login and account-upgrade flow is moving to the consolidated `ApiClients` holder and `app.files.Logger`. Its view binding is also looked up by a method name that does not match the binding's `inflate` method. The screen should compile against the shared packages, inflate its layout and send login requests as before.

Right now `LoginEmailFragment` imports `app.api.LanneTecApiClients` and `util.Logger`. The sibling screens (`AddEmailFragment`, `AddEmailVerifyFragment`, `AccountUpgradeFragment`, `RegisterSuccessCallback`, `DisplayNameCheckTask`) are all switching to `app.api.ApiClients` and use `app.files.Logger`. If this screen keeps the old names, it probably stops compiling once those names go away. So I repoint both imports, and the login call becomes `ApiClients.authApi.login(authorization)`.

The binding factory has a separate problem. Its comment says the static `inflate(LayoutInflater, ViewGroup, boolean)` is looked up by name, but the code asks `getMethod` for "a". If `NewLoginEmailBinding` only exposes `inflate`, this throws `NoSuchMethodException` as soon as the screen is built. Calling `NewLoginEmailBinding.inflate` directly would be simpler. I keep the reflective lookup and only fix the name, to keep the change narrow. The parameter types stay as they are, including `Boolean::class.javaPrimitiveType`, which matches the primitive boolean.

The login path is otherwise unchanged. It still builds the URL-encoded `username:password` string and the Basic header, enqueues a `UserLoginCallback` and registers the call. A test should check two things: the fragment inflates its binding without a reflection error, and submitting credentials sends a request through `ApiClients.authApi.login` with the expected Basic authorization value.